The my-car deletion test does not prove what a user sees. It fires the list-update event by hand with a car id and checks the local store, so it never presses a card's button or confirms the dialog. It never checks that the server is told, or that the car stays gone after the next log-in. It also ignores a common slip: typing the phone number with hyphens, as it is printed. The test should walk the real path, from a refused log-in through deletion in the screen, and confirm that the deletion holds on the server.

Today deletedCarLeavesTheCards logs in with "09011112222", waits for MyCarDataFragment, and then calls activity.onAppEvent with "MYCAR_UPDATE_LIST" and a bundle holding car_id "UC1". It asserts that "UC2" is the one car left in RootActivityImpl.carListStore. That shortcut skips the card's option button, the confirmation dialog and the server request. Nothing checks that a later log-in, which reloads the list from the server, still leaves one car. A local-only removal would pass this test, and so would a server that brings the car back.

I am rewriting it as deletedCarLeavesTheCardsAndStaysDeleted. It starts with the hyphenated number "090-1111-2222". The phone field holds 11 characters, so it keeps "090-1111-22" and the lookup fails. I wait for text_mycar_login_error_1 in the dialog, dismiss it, assert the truncated text, and then type the plain number. That message now belongs to the my-car log-in. The partner road service test expects member_login_error for its own refusal, so the two must stay distinct. After the log-in succeeds, I wait until the pager exists and holds an img_button_close, and I assert that two cars are loaded.

To delete, I click the first img_button_close in the pager. The dialog can show up either through controllerT.dialogState or as an attached MyCarDialogFragment, so I wait for either. A small helper, dialogShown, scans the support fragment manager for a MyCarDialogFragment whose dialog exists. Its yes button is the second clickable ImageView in the dialog's decor view. findViewById picks a card by layout order, which I would rather not rely on, so the test accepts whichever car survives. It reads the remaining car id and expects the server event "gnote car/delete users_id=… car_id=… cars=1", where the deleted car is GC-502 if UC1 is left and GC-501 otherwise. This probably relies on the fake server mapping UC1 and UC2 to those ids, which I should confirm.

Last, I count the "gnote login " events and press "MYCARDATA,". I wait for exactly one more log-in, then check that the store again has one car with the same id. This pins down that the next button press logs in again, and that the server's list, not a cached local one, still lacks the deleted car. The other job tests are moving to UI-driven flows too, so their shared helpers need to support these steps.